The generated DAO implementation for the product_history table calls its Room and SQLite helpers through short, unclear method names (e, i, w2, s1, R1, k, D, J, b, h) that do not match the androidx Room and SupportSQLite API the class is built on. Its overrides and calls therefore probably do not line up with what EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement declare. The class should use the real API names so it builds against androidx Room and keeps the same insert, delete and query behaviour. It should also be readable, so reviewers can check each binding.

Right now ProductHistoryDaoImpl creates an EntityInsertionAdapter and three SharedSQLiteStatement instances. Each of them overrides a method called e(), and the adapter also overrides i(...). The DAO methods then call db.e(), db.D(), db.i(), _stmt.J(), acquire through b() and release through h(...), and they bind arguments with w2, s1 and R1. Read alongside the SQL, the intent is clear: e() returns the query text, i binds an entity, w2 binds NULL, s1 binds a string, R1 binds a long, k inserts, D marks the transaction successful, i ends it, J runs the update or delete, and b and h acquire and release the shared statement. None of these names exist on the androidx types. Each of those overrides carries @Override, so the class probably fails to compile against Room. Even if it did compile, Room would never call createQuery() or bind() on these objects.

The fix is to rename every call and override to the real member it stands for: createQuery, bind, bindNull, bindString, bindLong, insert, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, acquire and release. I only want a one-to-one rename. The control flow stays exactly as it is: the null checks before each bind, the bind-then-transaction order in the delete callables, and the finally blocks that end the transaction and then release the statement. I am not regenerating or restructuring anything. The behaviour these blocks already express is what the ProductHistoryDao interface and the schema expect, so a plain rename is the smallest change that makes it correct.

I have to map each name by what it does at the call site, not by the letter alone. The same name i means two different things. On the insertion adapter, i(stmt, value) is bind. On the database, db.i() is endTransaction. The comment in the deleteByBusinessUnit finally block says the statement is handed back "through h", so that wording has to become "through release" to stay accurate.

The binding indices have to stay exactly where they are. The insert binds id, businessUnit, label, description, urlMedia and dateConsultation at positions 1 to 6, and the first five are all strings, so a slip would not fail; it would quietly put values in the wrong columns. dateConsultation goes through __dateConverter as a nullable Long and takes bindNull when null. That keeps the existing rule that NULL dates sort after dated rows under ORDER BY ... DESC. In the query methods, limitValue goes to bindLong at index 2, and the comment about negative LIMIT and LIMIT 0 still holds. Null businessUnit or idMedia still bind NULL, and those deletes still match no rows.

This cannot stand alone. SearchHistoryDaoImpl uses the same short names for the same adapter, statement and transaction calls and needs the same renames. AppDatabase_Impl imports SqlDatabase, SqlOpenHelper, Migration, MigrationSpec, DbUtil and TableInfo from non-androidx packages. Those imports need to move to androidx.sqlite.db and androidx.room, and the method signatures should use SupportSQLiteDatabase and SupportSQLiteOpenHelper. The Kotlin ProductHistoryDao interface should declare the methods this class implements. I still need to look over the rest of the query bodies and the remaining files for any leftover short names.

For tests, an in-memory Room database is enough. Insert a ProductViewedLightDto with distinct values in every column, read it back, and check each field lands in its own column. Insert twice with the same id and businessUnit and confirm the second replaces the first. Confirm a row with a null dateConsultation comes last. Check that deleteByBusinessUnit and deleteByBusinessUnitAndId remove only matching rows. Check that the Flow emits again after an insert. Finally, confirm that repeated deletes keep working, which shows the shared statement is released each time.